The data-binding classes for the income calculator result screen, and the other calculator bindings beside it, take their layout IDs from a separate resource-holder class rather than from the module's generated R class. This ties the bindings to a layout-constant table that has to be kept in step with the real resources by hand, and it risks inflating or binding against a stale ID. The bindings should refer to the layouts through the project's standard generated resources, so that a renamed or missing layout shows up at compile time.

Right now ActivityIncomeCalculatorResultBinding imports app.calc.res.LayoutResources and passes LayoutResources.tool_layout_activity_income_calculator_result in three places. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind overload hands it to ViewDataBinding.bind. The non-deprecated inflate(LayoutInflater) overload probably routes through one of these, so all inflation depends on that constant. I think the problem is that LayoutResources is a parallel table of IDs and not the aapt-generated one. Whether its values match the real resource IDs is unclear, and a mismatch would only appear at runtime.

I want to reference R.layout.tool_layout_activity_income_calculator_result through com.hrm.cru.R, the same R that the sibling bindings are being switched to. I could keep LayoutResources and re-point its fields at R. That would still leave an indirection nobody needs. Importing R directly is simpler and lets the compiler check every layout name. Layout names stay exactly as they are, so only the qualifier changes. The method signatures and deprecation markers are left alone.

The same swap applies to ItemIncomeResultBinding, ItemMortgageResultBinding, ItemSocialResultBinding, ActivityIncomeCalculatorBinding, ActivityMortgageCalculatorBinding and probably other bindings in the module. After that I still need to check whether anything else imports LayoutResources before deciding if it can go. I also need to confirm that com.hrm.cru.R really holds these layout names. A test should inflate each binding and check that the root view and the child fields resolve, so that any mismatch between the XML and the binding surfaces.